Every Robolectric test that opens a screen through `siguiente` has to remember to call `esperarServidor` on the new screen before asserting anything. When a test forgets, it reads state before the screen's first server answers arrive and can fail or turn flaky. Opening a screen should already wait for those answers.

Right now `siguiente` in `AppTest` polls until an intent for the requested class has been started. It then builds that activity with Robolectric, calls setup, and returns it at once. Almost every caller follows it with `esperarServidor` on the result, for example in `MenuTest`, the login test, the agenda form, the report screens, the sorteo screen and the temáticas screen. In some helpers this forces a temporary variable just to make that call. The repetition is easy to forget, so the wait belongs inside `siguiente`.

The alternative is to leave `siguiente` alone and add a second helper that does both steps. That still leaves callers able to pick the version that doesn't wait. Doing the wait inside `siguiente` is simpler. I'll also extend its Javadoc to say it waits for the new screen's first answers.

Once that is in place, every explicit `esperarServidor` that follows a `siguiente` call is redundant, and I'll remove them across the test classes. Helpers like the sorteo and temáticas openers can then return `siguiente(...)` directly. Asserts that come right after, such as the hidden progress bar in the admin report test or the recycler item count, are what pin down that the wait still happens.